When online categories finish loading, the category screen signals progress with an event type that lives in a ringtone-specific package. It should use the shared, payload-free event from the common event package, so category loading follows the same convention as the other list events.

After the online categories arrive, the fragment calls AudioSelection's notifyProgress with a CategoriesLoadedEvent from app.core.ringtone.event. It then hides the progress bar and hands the list to the adapter. As far as I can tell, the event carries nothing; it only tells listeners that loading is done. Keeping a dedicated class in a separate package for that seems unnecessary when GroupListEvent and ItemListEvent already sit in app.event. I will post the generic empty event from app.event instead and keep the same order: notify, hide the progress bar, set the categories. I will not add a new category-specific event to the common package.

Any listener that checks for CategoriesLoadedEvent by type would stop reacting after this switch. I still need to look for such listeners and make them react to the generic event. If nothing else references the old class, it can probably go. A test should load categories, then check three things: observers get exactly one notification with the generic event, the progress bar is gone, and the adapter holds the loaded list.